When a possession ends while the possessed mob is in a different dimension from the player, the mob stays frozen with its AI switched off indefinitely. The player correctly stays where they are and hears the sound and message, but the abandoned mob never re-awakens. Ending a possession should always give the mob its AI back, no matter which level it is in, so no mobs are left stuck as inert statues.

Right now, when the possession ends, the code looks the stored mob UUID (st[0]) up through m_6815_ on the player's current level only. If a Mob turns up there, it calls m_21557_(false) to restore its AI, spawns particles and teleports the player next to it. If the lookup misses, nothing happens to the mob: the comment says the player stays put and only the sound and message play. That is fine when the mob is truly gone, but when it sits in another dimension it keeps its AI disabled forever.

I'll add an else branch that walks every loaded level from sp.f_8924_.m_129785_() (probably the server's levels) and calls m_21557_(false) on any Mob found with that UUID. I don't want particles or a teleport across dimensions, so the player's behaviour for the other-level case doesn't change; only the AI comes back. Mobs in unloaded chunks won't be found, and that limitation probably stays. I'll update the comment and import ServerLevel. A test should possess a mob, move to another dimension, end the possession, and check that the mob's AI is back on while the player's position is unchanged.